The repair detail screen misbehaves in several ways. When the server returns a reply that cannot be parsed, or an error reply with an empty subErrors list, the user sees no message. On the third request the loading dialog also stays on screen. Playing the voice recording blocks the UI while the audio loads, leaks a player on every tap, and keeps the player alive after the screen closes. Certain recording lengths crash the screen. Parse failures should show the usual "server connection error" toast and never leave a dialog up. Playback should not block, should clean up after itself, and should not crash.

In the response handler, each branch parses JSON inside a try whose JSONException catch only calls printStackTrace. In the first branch the code reads subErrors and takes element 0. An empty array throws there, the catch swallows the error, and the user gets no feedback at all. The same silent catch sits in the second and third branches. In the third branch, loadingDialog.dismiss() is the last statement inside the try. A parse failure therefore skips it, and the dialog stays up with nothing to close it.

I'll make every one of those catches show the same generic message the handler already uses elsewhere, "服务器连接异常,请稍后重试". In the third branch the catch also dismisses loadingDialog. I'm keeping the fix inside the existing catches instead of adding length checks before getJSONObject(0), because any malformed reply should land in the same place. The comment on the subErrors read should then say that an empty array falls through to the generic toast.

toggleRecordPlayback creates a new MediaPlayer on every start and never releases the old one. It calls prepare() synchronously on a remote URL, which stalls the main thread while the audio buffers. I'll release any existing player before creating a new one and switch to prepareAsync. The start() call, animationDrawable.start() and setting recordPlaying to true all move into an OnPreparedListener. This keeps the existing rule that the flag and animation change only once playback has really begun. Exceptions from setDataSource are still caught, and recordPlaying stays false, so the next tap tries again.

There is a timing case to consider. If the user taps a second time before preparation finishes, recordPlaying is still false, so the tap takes the start path again. The pending player is released and a fresh one is prepared, which is acceptable. The stop path calls mediaPlayer.isPlaying() directly, so I'll guard it with a null check, because the onDestroy cleanup below sets the field to null. The completion listener still resets the flag and animation, and I'm leaving that behaviour unchanged.

Nothing releases the player when the activity goes away, so a clip can keep playing or hold native resources after the screen is closed. I'll override onDestroy to release mediaPlayer if it is non-null, set it to null, and then call super.onDestroy().

The method that sizes the recording bubble picks RelativeLayout.LayoutParams from a chain of length ranges, ending at greater than 20 and up to 30. A length that matches none of the branches, such as one above 30, probably leaves params null. The next line, which sets leftMargin, then throws. For now I'll return early when params is null and leave the layout untouched, rather than inventing a width for lengths the current design doesn't cover.

Tests should check several things. A reply with an empty subErrors array shows the generic toast. Unparseable JSON in each of the three branches also shows it, and the loading dialog is dismissed in the third branch. Tapping play twice in a row leaves only one live player. recordPlaying stays false until preparation completes. Tapping stop after the activity is destroyed does not crash. A recording length outside every range does not throw.